Several messaging-client methods have names that contradict what they do. The composer "saves a value" when it actually deletes the draft being edited, and "sends to recipients" when it actually saves a draft. Their names should describe their behaviour so nobody misreads or misuses them.

The composer, through what is probably a MessageClient instance called settings, calls saveValue on the draftbox store with replyToId. That method simply calls MessageStore.deleteMessage, which removes the draft being edited. When only saving, it calls sendToRecipients. Its own doc comment says "Saves a draft", and it builds a packet with a NumRecips header. Elsewhere, sendRaw registers an alias, and copyMessage re-reads a sentbox record by id rather than copying anything. Nothing here is broken in behaviour. The names just invite wrong use.

I am renaming these methods to deleteMessage, saveDraft, register and readSentMessage rather than adding well-named wrappers. Keeping the old names alongside would leave the misleading ones callable. Every caller has to move: the composer's send and save paths, PhoneNumberForm's registration, AppController's sentbox open, and MessageViewer. The comment in MessageViewer should stop claiming a copy is made. A test should check that behaviour is unchanged: sending from a draft deletes that draft record before sending, saving deletes the old draft and stores the new one, and opening a sentbox item still reads the record by its numeric id.